DataAccuracyViewModel's Hilt module registers its key and binding with plain qualifiers. Hilt's ViewModel factory probably does not look up those qualifiers, so the ViewModel likely fails to resolve at runtime. It should be discoverable like the other ViewModels in the app.

DataAccuracyViewModel_HiltModules has a @Provides @IntoSet method that returns the fully qualified class name as a String. It also has a @Binds @IntoMap method keyed by that same name with @StringKey. Neither carries a qualifier, so the bindings go into an unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably reads a set and map qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so these entries likely go unseen. They could also collide with any app-level String set or ViewModel map.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and leave the key strings as they are. Adding a custom qualifier of my own would not help, because the factory only reads Hilt's. The same edit is needed in every other *_HiltModules class: JSViewModel, WebViewModel, the RegBar ones, AdminPanel, and the rest. A test should fetch DataAccuracyViewModel through a Hilt-injected activity or fragment and confirm it is created.